On the advanced workouts landing screen, tapping the option to create a new workout does nothing visible: it only writes a log line saying picking exercises is not available. The exercise list screen now exists in this build, so the tap should open it in the mode that starts tracking whichever exercises the member picks. That way members can begin a workout straight from the landing screen. Creating a template and the full template lists remain unavailable for now.

Today `AdvancedWorkoutsLandingFragment.goToCreateWorkout()` only calls Timber with a "not available in this build" message. It sits with `goToCreateTemplate()` and the template-list callbacks under one comment that calls the template editor, the exercise picker and the full template lists missing. The exercise picker now exists in `AdvancedWorkoutsListActivity`, so this callback is stale, and the comment is wrong about the picker.

The fix is to start `AdvancedWorkoutsListActivity.createIntent(requireContext(), AdvancedWorkoutsListArguments(...))` with an empty `ArrayList` of preselected exercises and `ExerciseSelectionListPresenter.LAUNCH_MODE_TRACK_WORKOUT`, so the picked exercises go on to tracking. The history list fragment does the same thing through `startActivities` and puts `AdvancedWorkoutsTabbedActivity` under the list so that Back lands on the workouts tabs. I don't need that here. The landing fragment probably already lives inside the workouts screens, so a plain `startActivity` gives the right back stack, though I still need to check where this fragment is hosted. I'll move `goToCreateWorkout()` out of the "logged only" group, give it a short doc comment, and cut the exercise picker from the shared comment. `goToCreateTemplate()` and `goToMyTemplates` keep logging.

A Robolectric test driving the landing screen should check that the create-workout tap starts `AdvancedWorkoutsListActivity` with arguments carrying an empty selection and the track-workout launch mode. It should also check that the create-template tap still starts nothing.